EpgAvailableAsFactory still builds its values from cryptic library aliases such as `S_2.a` and `r0_2(0)`. That makes it hard to tell what the string serializer and the integer state actually are. They should read as the real kotlinx.serialization and Compose runtime calls, and the factory's behaviour must not change.

The factory switches on a case index. Case 3 wraps `S_2.a` in two `ec.e_2` layers. The default branch returns `new r0_2(0)` from an `a0` package. Neither name says what it is. Other files in the same pass map `S_2.a` to `StringSerializer.INSTANCE`. They also show `a0.r0_2(0)` replaced with `mutableIntStateOf(0)` and cast to `MutableIntState`. So case 3 is a serializer over strings, and the default is a mutable int state starting at zero. I'm calling `SnapshotIntStateKt.mutableIntStateOf(0)` rather than constructing an implementation class directly. That keeps this Java file on the public API, and the Kotlin sites use the same call.

I leave `ec.e_2` and `ia.a_2` as they are. Their real identities still need a look, and I don't want to guess. Cases 2 and 3 keep their order, and the sibling ModifierFactory gets the same serializer swap. A test should pin that case 3 still yields a nested wrapper around the string serializer. It should also pin that the default returns an int state reading 0 that can be written to.